The workout list screens cast every findViewById result explicitly to ListView, TextView or ImageView. Recent SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The screens should drop them without changing how any list or row behaves.

In F_B_2, onCreate looks up listView1 with a (ListView) cast. The adapter's getView inflates imageswithlistview and pulls out cardioexercises and squareimage with (TextView) and (ImageView) casts. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add only noise and lint warnings. The same pattern repeats in the sibling activities E_I_4, E_I_5, E_I_6, E_E_2, S_B_1, S_B_2, S_B_3 and F_E_4, so I am cleaning them all at once to keep them consistent.

I am deliberately not touching anything else, even though getView inflates a new row on every call instead of reusing convertView. Fixing that is a separate behavioural change. The null cases stay as they are: a missing id still returns null and the next call still throws. Indexing images1 by position still needs images1 to be at least as long as Workout. No new test is needed. The project should compile and the lists should show the same labels and images as before. This depends on a compileSdk with the generic findViewById, which is probably already set, but I should check it.